On the AI wardrobe screen, tapping a style card should start the generation for that style, or ask for Pro if the style is a pro one. Today the card's click handler is tied to a result adapter type that the wardrobe list no longer uses. It reads the listener and the card frame through names the new list setup does not provide, so taps on wardrobe cards cannot reach the wardrobe's item handler.

PanelClickListener takes a WardrobeResultAdapter. It reads that adapter's onItemClickListener field directly. It passes binding.cardContainer as the view to onItemClick. The wardrobe list is now built on WardrobeAdapter, a BindingAdapter subclass. Its bindItem constructs PanelClickListener with itself and with binding.frame, the same frame that gets the selected state. With the current constructor signature that call does not match. The card binding also exposes the clickable frame as frame, so cardContainer is the wrong reference.

I'm retyping the adapter field and constructor parameter to WardrobeAdapter. I'm reading the listener through getItemClickListener(). I'm not reaching for a field, because the listener probably lives in BindingAdapter behind a Kotlin property, as HairstyleActivity's itemClickListener assignment suggests. I'm passing binding.frame to onItemClick. The 500 ms debounce, the pass-through for Checkable views, and the null check on the listener all stay as they are.

Any other code that still builds PanelClickListener with the old adapter type needs a look. A test should check three things. A tap on a bound card calls the adapter's listener with the frame, position and item. A second tap within 500 ms is ignored. With no listener set, nothing happens.